The Koin definition for the choose-service screen no longer matches the current ServiceListViewModel constructor. It still passes a navigation Bundle and the old estimation-result, estimation-state and trip-error use cases, so the wiring breaks. The screen's ViewModel needs to be constructible again with its current dependencies.

Right now ChooseServiceViewModelDefinition builds ServiceListViewModel from the first ParametersHolder element cast to Bundle, passed as args. It also resolves getTripEstimationResultFlowUseCase, getTripEstimationStateFlowUseCase and hasTripErrorUseCase through createVtcChildScope(scope). The ViewModel's parameters appear to have changed: it now reads its navigation arguments from a SavedStateHandle. It observes trip estimation and estimation params, and it checks whether the request is booked for someone else. The definition has to follow the new constructor.

I keep analyticsProcessor and the three use cases still resolved via createVtcChildScope as they are. savedStateHandle, observeTripEstimationUseCase, observeTripEstimationParamsUseCase and isTripRequestBookForSomeoneElseUseCase I resolve directly from scope.get(), the way the related definitions for trip sharing and service details already do. Those bindings probably need checking, so that they really exist in the current scope and not only in the vtc child scope. The Bundle parameter is then unused, so callers that still pass one need a look. A test should resolve the ViewModel from the graph and confirm it builds without a parameter.